The exported event log file has defects. Every export has the "Event :" header twice, and each event's zone_name line appears a second time after the per-event flush. The file writer also stays open if writing throws. Exports should list each header and field once and always close the file.

Right now the export writes the "Event :" header twice. It appends it once as a chained append and then again as one concatenated string. Inside the loop over EventLogModel entries, after the fileWriter.flush(), there is a second block that appends zone_name when it is non-empty. That is probably a leftover copy of the zone_name output written earlier in the loop, which is where the duplicated lines come from. I'm deleting the concatenated header append and the later zone_name block. I'm keeping the chained header and everything else as it is, so field order stays the same.

Separately, fileWriter.close() is only reached on the success path. If writeEventEntries or flush throws an IOException, the writer leaks. I'm moving the close into a finally block with a null check, because the writer may never have been created, and with its own catch that sets succeeded to false. I'm choosing this over try-with-resources because fileWriter is declared outside the try and that structure is probably used elsewhere. A test should check that an export contains exactly one "Event :" header and one zone_name line per event.